The card book edit screen still depends on the in-house app.core.ColorCompat helper for its header text colour. The codebase is moving colour and size helpers onto the blankj utilcode library. This screen should follow, so that the old helper can eventually be dropped.

In CardBookEditActivity, the sticky header decoration built on the grid sets its text paint colour with ColorCompat.getColor(R.color.color_292929). That is the only use of app.core.ColorCompat in this file. The same migration touches several other screens and adapters, such as TextSourceActivity, PatternNoteResourceDialog and the timetable and note group adapters, which swap to com.blankj.utilcode.util.ColorUtils. I want this activity to use the same library helper rather than keep a second path to resolve resources. ColorUtils.getColor takes a colour resource id and returns the colour int, so the call is a drop-in replacement. The header height, divider and paint sizes stay as they are.

What has to change here is just the import and that one call. I should confirm that the blankj dependency is already on the classpath for this module. It probably is, since LogUtils and ThreadUtils come from it. Because ColorUtils resolves through the app context rather than the activity theme, I should check that color_292929 isn't theme-dependent. A quick visual check that the header text still renders dark grey is the meaningful test.